A downloaded splash file is not handled correctly: the cleanup of the previously stored splash does not look in the splash folder, and it could remove a file that was just saved under the same name. Downloaded splashes should be cached properly and old ones cleared, and the start-up tests must still reach the agreement and home screens.

Today `DownloadService` hands `replaceSplashFile` the saved file itself. The method treats its argument as the folder and builds the old file's path under it, so the lookup of the previous "mName" or "picName" entry points to the wrong place. Also, whenever the stored name equals the new `fileName`, the existence check alone would delete the freshly written download. I will pass the parent folder and skip the delete when the old name matches the new one. I will also update the Javadoc to say this.

The fix has a side effect on tests that run `AppStart.run` with short durations. Once the cached splash is in place, a start probably lingers on the splash; a comment in `StartTest` says it shows for 3 s. That means 1000 ms in this test (and 1000 in `LoginActivityTest`, 2500 and 3000 in `StartTest`) may no longer reach `AgreementActivity` or `MainActivity`. Rather than work out per-test timings, I will give every launcher start a single 3500 ms, which leaves room past a 3 s splash. The assertions should still pin down that the agreement sits on top of the home on first start, that accepting sets the "agreement" flag, and that refusing leaves it unset.